ExpandAnimations logs its height values and each step of the expand/collapse animation through `Logger.a`, a method whose name says nothing about its log level. Other screens use the same kind of unclear logger calls. These traces should go through the logger's normal debug call, like the rest of the app's diagnostic output, so the code is readable and the messages land at a predictable level.

ExpandAnimations works out a target height, logs `isOpen`, `currentHeight` and the chosen height, and then runs the animators. The move animator's listener logs start, end, cancel and repeat. Around those logs it makes `contentView` visible at start and turns `clickView` clickability off and back on. Every one of these log calls uses `Logger.a`. That name gives no hint of a level, and it probably does not match the logger API the rest of the code is moving to. The same cleanup reaches WebViewActivity, OrderPaymentActivity and GroupGoodsView. GroupGoodsView now names `com.orhanobut.logger.Logger.d` in full, so `d` is the target. I pick debug over info or verbose because these are developer traces of animation state, not user-relevant events.

I keep the message strings exactly as they are and change nothing else in the animation flow. Visibility and clickability must behave the same. I still need to check that the `Logger` import in this file resolves to the library's `Logger` class, and that a single-string `d` call compiles against its signature. There is little to unit-test in log output. The checks that matter are that the project builds, and that expanding and collapsing still re-enable `clickView` after both end and cancel.